In the sub-games screen, the first of the four option cells keeps its plain layout text colour while the other three are coloured. Every option should have its own colour, so the first cell should be red, then blue, magenta and green. Separately, the animal group shows "dear" where "deer" is meant, which children see as a misspelling.

The grid adapter's getView sets the text colour by position, but its checks are for positions 1 to 4. Positions are 0-based, so position 0 matches nothing and keeps the layout colour. Position 1 gets red, 2 blue and 3 magenta. The position 4 branch, for green, probably never runs, since each group holds four names. The comment even treats the uncoloured first cell as intended. I am shifting every check down by one so positions 0 through 3 get red, blue, magenta and green. That keeps the same four colours and covers every cell, with no dead branch. I am also rewriting the comment to match. An array of colours indexed by position would be tidier, but the if-chain is what the code already uses, so the smallest fix is to correct its bounds.

The word list also has "dear" in the sheep/goat/pig group, and it should be "deer". Its sound entry in soundIds probably already points at the deer clip, but that still needs a look. A test should check that cells 0 to 3 get red, blue, magenta and green in that order, and that the fourth group shows "deer".